Apart from the mini launcher, the home screen has no automated coverage. A regression in the panorama, the menu choices, the volume keys, the top playback bar or the media-eject handling would go unnoticed. I want tests for each of these. The panorama should look right both with and without play history, each choice should open its screen, the volume keys should behave, the top bar should follow the service, and ejecting media should close the app. The screen launchers also name their targets by hand-typed class-name strings. A renamed activity should fail to compile instead of failing when tapped.

Today `LaunchClickListener` builds its target with `setClassName(activity, "app.obdevan.and.wpmusic." + screen)`. Its subclasses pass bare strings such as "Main", "MoreActivity", "VideoBrowser" and "PodastsList". `HomeClickListener` spells out "app.obdevan.and.wpmusic.MainHome" in full. A class-based constructor already exists, so two ways of naming a target live side by side. Only the string one carries the risk that a rename or typo, like the odd "PodastsList", compiles fine and breaks only at tap time. I'll drop the string constructor and store a `Class<? extends Activity>`. The click then starts `new Intent(activity, screen)`, and every subclass and `HomeClickListener` switches to class literals. Anything else still calling the string constructor will stop compiling and needs a look. That failure is what I want.

The larger part is coverage of `MainHome`. The test class only checks the mini launcher today. The home screen depends on a bound `PlaybackService`, the media store and shared preferences. So each test first marks external storage as mounted and fills the media library with fixture data, probably through a helper, though its shape still needs a look. It then creates a real `PlaybackService` with Robolectric and registers its binder for `bindService`, so the activity binds to it. The screen loads from cursors and posts work to the main looper, so I need a small settle loop that sleeps briefly and idles the main looper several times. A single idle call would race background queries.

For the history case, a helper looks up an album's tracks through `MediaStore.Audio.Media`. It registers a 200000 ms duration for each URI with `ShadowMediaPlayer` so playback doesn't fail, then queues and plays the tracks. It waits until the "LASTARTIST" preference appears, because that is the signal that play history has been written. The wait is bounded so a broken service fails the test rather than hanging it. With no history, the panorama should have no track-info switcher and show the open-library label. The new-albums list should hold five entries, starting with "City Sessions - Maya Quinn", and the licence dialog should be showing and not cancelable. With history, it should show the artist in upper case. The first history entry should be "Quiet Rooms - Maya Quinn", and the picture switcher's tag should equal the first album id, which resolves back to "Quiet Rooms".

The other tests each pin down one behaviour. Each of the six choices starts its matching activity. The first volume-up press only slides the top bar in and leaves the volume at 5. The second press raises it to 6 and shows the text "06". The top bar shows "The Harbor Lights - Morning Light", and skip-forward sends an intent to the service that moves it to "Salt and Stone". Play/pause then stops playback. Earlier started-service intents may lack an action, so I skip those before handing one to `onStartCommand`. Finally, an `ACTION_MEDIA_EJECT` broadcast finishes the activity.

I'll also check the top menu on a media screen, using `RecentlyAddedSongs`. Tapping the home jumper makes the menu visible. Its music entry opens `AlbumBrowser`, and its podcasts entry opens `PodastsList`.

The tests read fields like `trackInfoSwitcher`, `historyList`, `albumIds` and `topControlBar` directly. Any of these that are private today will need package visibility, and that still needs a look. All launch assertions compare class names, so they pass whether the intent was built from a string or a class. Only the compiler guards the rename case.